Several methods across the app still take a parameter called `str` or another placeholder name. In `MoreRecentPlayActivity.createFragment`, for instance, nothing says the string is the protocol URI handed to the launcher. Rename these to descriptive names so readers and reviewers can follow the code, with no change in behavior.

In `MoreRecentPlayActivity.createFragment` the second parameter is named `str`. Its only use is as the first argument to `new LaunchRequest(str, myAppListFragmentProtocol)`, which `Launcher2` uses to create the fragment, so it is the protocol URI. The name says nothing about that. `MyAppListActivity` overrides the same method from `EditListBaseActivity` and has the same problem. I'm renaming the parameter to `protocolUri` in both overrides so the two subclasses match. I'm not touching the base class declaration here, though it probably deserves the same name later.

The rename is purely local. Java parameter names don't affect overriding or callers, and the fragment lookup by tag, the request setup and the return value all stay the same. I'm applying the same cleanup to other placeholder names elsewhere, such as `text`, `tag`, `warning`, `appId`/`operation` and `packageName`. No new test is needed beyond the project still compiling and existing behavior passing unchanged.